The chat endpoints in MessageService (status check, file token, publish and subscribe) always go to one fixed chat host, wherever the base URL points. That makes it impossible to point a test or staging build at a different chat server without editing code. We want the chat host to be overridable at startup through the system property "hailuo.chatHostUrl", with the current host kept as the default when the property is absent. The relative endpoints must keep using the base URL. While in here, the interface should use the readable Retrofit and RxJava type and annotation names.

Today MessageService declares four methods whose paths are full URLs on one chat host: checkLeanCloudStatus, fileToken, sendMessage and subMessage. The other three, fetchConversationId, contactHelper and listTransient, use relative paths and so follow the base URL. The class comment already says this. The file also refers to Retrofit and RxJava through short, unclear aliases such as n, d_2, f, o, t, a and e_2. That makes it hard to see that the methods are Observable and Call returning GET and POST calls with Query, Body and form-field parameters. I am switching these to the real names: Observable, Call, GET, POST, Query, Body, FormUrlEncoded and FieldMap. The same switch is happening across the sibling service interfaces. I keep every return kind as it is: fileToken and sendMessage stay Call, and the rest stay Observable.

The actual need is overriding the chat host. Retrofit annotation values must be compile-time constants. A value read from System.getProperty is not one, so I cannot put a configurable host into the @GET or @POST strings. Instead I leave the literal full URLs in the annotations and add two fields to the interface. DEFAULT_CHAT_HOST names the fixed host. CHAT_HOST is System.getProperty("hailuo.chatHostUrl", DEFAULT_CHAT_HOST). The rewrite itself belongs in the request pipeline. The new comment says BaseInterceptor redirects requests aimed at the default host to CHAT_HOST, so that interceptor probably needs to compare each request's scheme and host against DEFAULT_CHAT_HOST and swap in CHAT_HOST. Its current behaviour still needs a look. Building separate Retrofit instances per host would need more wiring, and it would break the simple rule that full-URL methods ignore the base URL.

There are some edge cases. Interface fields are initialized once, when MessageService is first initialized. A property set after that point has no effect, which matches "read once" in the comment. The override should be a scheme plus host, with no path. The interceptor should keep the path and query and swap only the host part. A value with a trailing slash or a different port deserves a check in that code. The relative methods never carry the default host, so they should be untouched by the redirect.

Beyond this file, the other service interfaces get the same rename of imports and annotations. Their paths and parameters stay the same. Callers should not need changes, because the types were the same classes under other names. The interceptor is the one place with new logic.

Tests should cover three things. First, with the property unset, CHAT_HOST equals DEFAULT_CHAT_HOST. Second, with the property set before the interface is initialized, CHAT_HOST takes that value. Third, a request built from checkLeanCloudStatus, fileToken, sendMessage or subMessage reaches the overridden host with its path and query intact. A relative call such as fetchConversationId should still go to the base URL.